When a thumbnail download fails, the grid never starts another queued album in its place. With only a few downloads allowed at once, each failure permanently loses a slot, and enough failures leave the rest of the queue stuck forever. Also, if a download ends before reaching 100 percent, its monitoring thread keeps polling indefinitely instead of giving up. Those threads also keep running after the screen is closed. Failed downloads should free their slot for the next queued album, monitors should end when their download ends, and leaving the screen should stop them.

Today a QueryImgTask starts a MultiDownload and a monitor thread that loops every 200 ms while getPercntInt() is below 100 and bIndownload is true. When the loop exits, the thread posts NOTIFY_DATA if the download reached 100 and was not stopped, and DISMISS_DIALOG otherwise. Only the NOTIFY_DATA branch of MyHandler takes the head of mDataAlbumProc and executes a new QueryImgTask for it, and only when bTmp is true. The DISMISS_DIALOG branch just closes the dialog.

That gives two faults. First, a failed download never hands its slot to a queued album, so the queue drains more slowly with each failure and stalls once every running slot has failed. Second, the loop condition never looks at whether the download is still running. If multiDownload ends short of 100 percent, the loop keeps spinning until something clears bIndownload. Because of that, the failure path rarely gets reached at all. I will add multiDownload.isAlive() to the loop condition. multiDownload is started with start(), so it is probably a Thread. A download that dies then ends its monitor. The existing check after the loop still decides between success and failure, so a download that reaches 100 just as it finishes is still reported as NOTIFY_DATA.

For the failure signal I would rather not add a new message type. DISMISS_DIALOG still has to close the dialog, so I will set arg1 to 1 on that message when the download failed while bIndownload was still true. The handler then starts the next queued album. When bIndownload is false, the download was stopped on purpose by showAlbums, a tap on a cell, or the screen closing. Refilling the queue in that case would undo the stop, so arg1 stays 0.

The code that takes the head of the queue would otherwise exist twice, so I will move it into a private startQueuedAlbum() that checks for an empty mDataAlbumProc itself. NOTIFY_DATA keeps its bTmp guard around the call, so a duplicate name still pulls nothing from the queue. Both callers run on the handler, which probably keeps queue changes on the main thread as they are now.

bIndownload is written on the main thread and read by the monitor threads. A plain boolean gives no guarantee that they ever see it cleared, so I will make it volatile. The field comment should list who clears it. I will also add onDestroy to clear the flag so the monitors end when the screen goes away. In that case they post DISMISS_DIALOG with arg1 0, which only touches the dialog if it is non-null, and starts nothing. The header and queue comments need a note that a failure also starts the next album.

A test should show the following. A download that ends early makes its monitor exit and post DISMISS_DIALOG with arg1 1, and exactly one queued album then starts. A download stopped by clearing bIndownload posts arg1 0 and starts nothing. A full download still posts NOTIFY_DATA and starts one album unless the name is a duplicate. After onDestroy, no monitor thread is left polling. An empty queue on either path should start nothing and throw nothing.